The time-guard helper in PullToRefreshLayout is named isTimeDone2, an unclear name with a stray numeric suffix. Its log messages already call it isTimeDone. The name should match what the helper checks and what the logs say, so the state-change guard reads clearly and stays easy to trace in logs.

Right now changeState calls isTimeDone2 before any state change. If CHANGE_TIME has not yet passed since lastChangeTime, it logs "(changeState) !isTimeDone()" and returns. The helper itself logs "debug_state:isTimeDone" when the time is up. The "2" suffix does not point to any second variant and clashes with both log strings, so anyone grepping logs against the code hits a mismatch. I'm renaming the method to isTimeDone and leaving its body and the comparison against CHANGE_TIME as they are. The rename is purely cosmetic. I'm not changing the log text to match the old name, since the logs already use the clearer one.

The method is private, so the only caller to update is in changeState. I'll still check that nothing else in the class refers to the old name. Behaviour doesn't change, including the case where lastChangeTime is still 0. So no new test is needed beyond confirming that the class compiles and that refresh and load state transitions work as before.